The Kotlin compiler warns about redundant null handling in PictureActivity, where `!!` is applied to event fields that are already smart-cast or non-null. Sibling files have the same noise with `?.`. The build output should be free of these warnings without changing behavior.

In PictureActivity the thumbnail branch reads `event.bitmap!!` three times. It uses it to compute the height `h` from the 60dp width and to call `Bitmap.createScaledBitmap`. The Picasso branch already checks `event.width != null && event.height != null` but still passes `event.width!!` and `event.height!!` to `resize`. Inside that guard the compiler smart-casts `width` and `height` to non-null, so those assertions do nothing and only produce warnings. The `bitmap` uses are probably flagged for the same kind of reason. I should confirm the event's declared type or an earlier null check before dropping them, because a genuinely nullable property would then fail to compile.

I keep the fix minimal and do not restructure anything with `let`. Runtime behavior is unchanged, including the try/catch that sets `bStartActivity = false`. Other files get the same cleanup, dropping redundant `?.` where receivers are non-null. A clean compile with no redundant-operator warnings is the check.